The provider's Clients line only ever grows. Once a receiver has bought power, it is listed forever, even after it has switched providers or stopped drawing. The line should show only the receivers actually served recently, between the provider's last two actions. Separately, the watt price prompt currently accepts any text. It should only take numbers, while still allowing a decimal point, so a bad answer is caught at the prompt.

Today `action` creates `lastSent` the first time a grid exists and never clears it; only `totalSent` is reset each tick. The send path adds each served receiver to that same set after a redundant `contains` check. So the set is a lifetime record, not a per-tick one, and the Clients line built from it overstates the provider's current customers.

I don't want to just clear `lastSent` at the start of `action`. The UI could then read it half-filled, or empty right after the reset. Instead I keep two transient sets. `sending` collects receivers during the current interval. On each `action` with a grid, it is handed over to `lastSent` and then replaced with a fresh set. The UI always reads a completed interval. The send path only adds to `sending` when it is non-null, and `HashSet.add` already ignores duplicates, so the `contains` check can go.

One edge case: on the first action with a grid, `sending` is still null. That leaves `lastSent` null for one more interval, so the Clients line stays hidden until a full interval has been counted. That seems right to me. The field comment needs rewording to match.

For the price prompt, I pass true to `chatInput` so it is numbers-only, like the Importer prompts. I keep `setIgnorePeriod(true)` so decimals still reach `Double.valueOf`.

A test should check two things. First, a receiver that stops buying drops out of the Clients count after the next couple of actions. Second, a non-numeric price answer is asked again.